IdentityMap's two lock-acquiring methods, acquireLock and acquireDeferredLock, each carry an identical inline block. It looks up the cache key for a primary key under the map's monitor and puts an empty one in when none exists. Any fix to that lookup-or-insert step has to be made twice and can drift. The class also keeps an unused updateMaxSize wrapper around setMaxSize. I want the shared step in one place, with unchanged locking behaviour, and the dead method gone as part of a wider dead-code cleanup.

Today acquireLock and acquireDeferredLock both open a synchronized(this) block. Inside it they call getCacheKey(primaryKey) and, when that returns null, call createCacheKey(primaryKey, null, null) and put the result. Only after leaving the block do they call acquire() or acquireDeferredLock() on the key. The ordering matters. The map's monitor guards only the check-then-put, so two threads cannot both insert a key for the same primary key. The key's own lock is taken outside the monitor, so a thread waiting on a key does not hold up every other caller of the map.

I'll move the check-then-put into one protected synchronized method that returns the found or created key. Both callers then take their own kind of lock on it afterwards. A synchronized method locks on this, just as the old block did, so the atomicity is unchanged. Making it protected lets subclasses reuse or override it. Its comment should say that the map is locked while it looks and puts, and the key is not.

updateMaxSize only forwards to setMaxSize. The other dead code being dropped across the project suggests it has no callers, but I still need to check subclasses and other callers before deleting it. A test should show that two threads asking for the same new primary key end up with the same CacheKey instance. It should also show that a thread blocked on one key does not stop another thread from acquiring a different key.